DelegatingJsonParser wraps our own JsonParserReader abstraction. The rest of the code now works with Jackson's JsonParser, DeserializationContext and JsonGenerator, so this wrapper no longer fits. It can't be passed where a Jackson parser is expected, and its method names differ from Jackson's, such as byteValue, text and isArrayStart. The wrapper should become a real Jackson JsonParser that forwards each call to a wrapped Jackson parser under Jackson's own names and types. The final/non-final split and the "return the wrapper for chaining" behaviour should stay as they are, so subclasses and fluent callers behave the same.

Right now DelegatingJsonParser extends JsonParserReader and holds a public, non-final JsonParserReader delegate. Every method forwards to it. The API is our own: JsonTokenType for tokens, ValueCodec, SourceLocation, ParseContext, ParserSchema, BinaryEncoding with ByteBufferWriter, NumberKind, and short accessor names like intValue, text, textCharacters and tokenLocation. The deserializers around it are moving to com.fasterxml.jackson. IntArrayDeserializer, FloatArrayDeserializer, ObjectNodeDeserializer and ValueReader2 now take a JsonParser and a DeserializationContext and call isExpectedStartArrayToken or isExpectedStartObjectToken. A wrapper that is not a JsonParser cannot be handed to any of them.

The simplest fix is to make the class extend com.fasterxml.jackson.core.JsonParser, type the delegate and the constructor parameter as JsonParser, and map each method to its Jackson counterpart. The types map directly: JsonToken, ObjectCodec, JsonLocation, JsonStreamContext, FormatSchema, and Base64Variant with an OutputStream for binary reads. The short names take Jackson's get prefix: getByteValue, getDecimalValue, getText, getTextOffset, getTokenLocation, getValueAsString, getBinaryValue and so on. isArrayStart becomes isExpectedStartArrayToken and isObjectStart becomes isExpectedStartObjectToken. NumberKind becomes NumberType, which is nested inside JsonParser. Because the class now extends JsonParser, it can use that nested type by its simple name without an import.

Jackson does ship a JsonParserDelegate, and I could build on it. I won't. The class deliberately marks some methods final (getCodec, setFeatureMask, the two override-features methods, getObjectId, getTypeId) and leaves others open. The javadoc also says the delegate field can be swapped so later calls go to the new parser. I want that exact contract, not whatever a base delegate class makes overridable. So I will keep the hand-written forwarding and just retarget it.

There is one real semantic change. The old overrideFeatures and overrideFormatFeatures returned void. Jackson's overrideStdFeatures and overrideFormatFeatures return a JsonParser. setFeatureMask and skipChildren already forward and then return this, and their comments say chaining should keep going through the wrapper so subclass overrides still apply. The two override methods should follow the same rule: call the delegate, ignore what it returns, and return this. Returning the delegate's result would quietly let callers escape the wrapper. The same care applies to any other fluent method I touch.

Beyond this class, everything that constructs or accepts a JsonParserReader needs to move to JsonParser as well. ValuedProperty's constructor is one example. Callers of the old short names need renaming too, because they will no longer resolve against Jackson's type. The sibling deserializers and NumberSerializer are already moving the same way. The methods in this class that I'm not renaming need a check that their signatures match Jackson's abstract methods; otherwise the class won't compile as a concrete subclass. That includes the abstract ones Jackson requires and the wrapper currently lacks.

A test should wrap a mock or recording JsonParser and assert three things. First, each renamed accessor reaches the delegate method of the same name with the same arguments. Second, skipChildren, setFeatureMask, overrideStdFeatures and overrideFormatFeatures all return the wrapper itself. Third, reassigning the delegate field sends later calls to the new parser. It should also pass a DelegatingJsonParser into IntArrayDeserializer or ObjectNodeDeserializer and confirm that array and object start detection works through the wrapper.